When a presenter draws with the pen during a slideshow and the stroke is kept, the pen overlay does not reliably show that stroke as a shape of its own. A kept stroke should appear in the overlay as a proper rendered shape, drawn the same way as other slide shapes, so it stays visible and consistent with the rest of the slide.

In `CustomShape.createCustomShape`, the code reaches the point where it tags `customShape` and sets up `mPaint` without first building `customShape` from the shape object it was given. The last thing before that is a stray `new ArrayMap<…>()` expression that does nothing. So the overlay probably ends up tagging a stale or empty view instead of a canvas built for the kept stroke. I want the overlay to reuse the renderer's normal shape pipeline. I wrap the incoming `ShapeObject` in a `ShapeWrapper`, pass it through `Converter`, build a `ShapeCanvas` from `getDrawingData()`, and apply `getLayoutParams()`. I prefer this to hand-drawing the stroke with `mPaint`, because it gives fills, strokes and geometry the same treatment as every other slide shape. Callers may pass a null `sObject`, so I fall back to `shapeObject.build()` in that case.

The test should pin down exactly that null path. It calls `RendererUtil.initialize(app)` first, since the converter probably needs renderer defaults. It then builds a `SHAPE`-type object around `ShapeDefaults.getCustomShape("stroke", 40, 20)`, calls `createCustomShape(null, app, …)`, and asserts that the overlay's first child is a `ShapeCanvas`. That assertion relies on the method adding `customShape` to the layout as its first child, which I still need to check further down in the method. The test file also needs imports for `CustomShape`, `ShapeDefaults`, `RendererUtil` and `ShapeCanvas`.